In MissingVideoRecordsRemover.run, the list that collects video records whose files are missing is named deadIds. It actually holds whole MediaRecord objects, not IDs, and a comment has to warn readers about that. The name should say what the list holds, so the code reads correctly without that warning.

Right now run() loads every record from videoDao.getAll() and checks each file path with File.exists. It adds any record whose file is missing to a list called deadIds, then passes that list to videoDao.deleteAll once the loop is done. The name points to identifiers, but the list holds MediaRecord objects. The comment above it starts with "Despite the name" just to explain the mismatch. I'll rename the list to toRemove, which names its purpose. Then the comment only needs to say that deletion happens in one batch after the loop and that the list is empty when every file still exists.

Behaviour stays exactly the same. The list is built the same way, unreachable paths still fail exists() and still get deleted, and deleteAll still receives the same records, including an empty list. The only edits are the three uses of the name and the comment. Nothing outside this method refers to the local. Since this is a pure rename, no new test is needed. Any existing test of which records get deleted should still pass unchanged.